The list adapters still cast every `findViewById` result, as in `(ImageView) convertView.findViewById(...)`. The current SDK makes `findViewById` generic, so the compiler infers the type and lint flags each cast as redundant. The casts should go, with view binding left unchanged, to quiet those warnings and make the view-holder setup easier to read.

In `ShenPiAdapter.getView`, the `HoldView` is built by looking up `iv_shenpi_icon`, `tv_icon_backgroud` and `tv_name` and casting each result to `ImageView` or `TextView`. Since API 26, `findViewById` is declared `<T extends View> T findViewById(int)`, so Java infers `T` from the field it is assigned to. The explicit casts add nothing and only produce redundant-cast warnings. I am dropping them. The inferred type matches the declared field, so the runtime check happens where it did before. If a layout ID points at the wrong widget, it still fails with a ClassCastException. I keep the `(HoldView) convertView.getTag()` cast, because `getTag()` returns Object.

The same cleanup runs across the other adapters in this project, including the inline dialog lookups in `ShenPiPersonAdapter`. There, each result is assigned to a typed local variable, so inference still works. This is a compile-time change only. The real check is that the build succeeds against a compile SDK of 26 or higher, which I assume the project already uses, and that the rows still render icon, background and name as before.